Several methods on the XMLY data-source interface have names that do not describe what they do. For example, getRecommendAlbums actually fetches the user's collected audio, checkSubscription updates a collect flag, sendRequest uploads a log, and searchAlbumsByName takes a user id and reads that user's audio study history. Anyone reading a presenter or the repository is misled about which backend call runs. Each method on the interface, and in every class that implements it, should be named after the operation it performs, matching the API service call it wraps. Behaviour must not change.

Today the interface has several methods whose names drift from the calls behind them. In the remote source, getRecommendAlbums calls the API service's getCollectedAudio. getTrackListByAlbum calls getLastPlayTracks, and checkSubscription calls updateCollect. getAlbumsByTag calls getAlbumsBatch with a fixed false, and getAlbumListByCategory calls getMetadataAlbums. sendRequest calls uploadLog, and getHotAlbums calls getGuessLikeAlbums. searchAlbumsByName is the worst case. The remote source returns null for it. The local source passes its argument to TextbookDao.getAudioStudyHistories and builds albums from the rows it gets back. The argument is really a user id, not a name, and nothing is searched. The local source returns null for the other methods. DataRepository forwards them to the remote source.

I want each interface method to take the same name as the API service method it wraps. searchAlbumsByName becomes a study-history load whose parameter is named userId. I could add clearer wrapper methods beside the old ones, or just document the old ones. Wrappers would double the interface surface, and comments would still leave the call sites misleading. Renaming on the interface makes the compiler flag every implementer and caller. The local source, the remote source and DataRepository all implement XmlyDataSource, so all three change together. This is a pure rename, so the bodies stay as they are. updateCollect still goes to the remote source whatever collect is. getAlbumsBatch still sends false as its second argument. The study-history load still fails with ApiException when there are no rows, rather than emitting an empty list. I will keep the comments that describe that.

Beyond the signatures, there is a comment in DataRepository.getTrackListPage that names getTrackListByAlbum, and it needs the new name. DataRepository's routing for the study-history method probably goes to the local source, since the remote one returns null. I still need to look at it and rename it there. Presenters and other callers elsewhere in the project need the new names too. The compiler will catch most of them. I should still search for string or reflective references, and for mocks in tests that name the old methods.

Because behaviour is unchanged, a successful build is the main check. Beyond that, a test should pin down a few things. DataRepository should forward each renamed method to the remote source with its arguments untouched, including collect for updateCollect. The study-history method in the local source should pass the user id straight to the DAO. It should also keep signalling ApiException when no rows come back.